Toast durations are passed to MyToast.makeText as bare integers like 1 and 0, which hides whether a message shows briefly or for a long time. The calls, starting with the feedback-success toast, should state the intended duration explicitly so readers and maintainers can tell at a glance.

In FeedbackActivity's onResponse, when feedBack.getCode() is 0, the thank-you toast goes through MyToast.makeText with a literal 1 as the duration. That 1 probably maps to Toast.LENGTH_LONG, and the same kind of magic number shows up in other screens, such as the map screen's drag and locating toasts and the delete screen's 0. I want to replace each literal with the named Android constant of the same meaning: LENGTH_LONG where 1 is used and LENGTH_SHORT where 0 is used. That keeps behavior the same while making the intent readable. I am not changing MyToast's signature or adding an enum, since the framework constants already state the meaning.

This file needs an import for android.widget.Toast. The delete screen needs one too, and the map screen still needs a check that it imports it. The messages and flow stay as they are: on success the screen stays open with its fields intact. Since nothing should change, I only need to check that each call passes the constant whose value matches the old literal and that the project compiles.